The motion wiring builds its sample source on a sensor class named `c` from `com.github.a.a.a`, and the sampling code calls `b(period)` returning `a_2`. Nobody can tell from these names what library or API is in use. The wiring and sampling code should use the reactive sensors library under its real, readable names, with the same behaviour.

Right now `provideMotionTools` takes the `Application`, makes a new `c` from it and hands it to `SampleSource`. `SampleSource` holds that `c` and turns `sampleAt(period)` into `source.b(period)`, which yields an `Observable<a_2>`. The names `c`, `b` and `a_2` say nothing about what they are. From how they are used, they are probably the reactive sensors entry point, its observe call and its event type, so I am moving both files to `ReactiveSensors`, `observeSensor` and `ReactiveSensorEvent` from `com.github.pwittchen.reactivesensors.library`.

I am not adding an adapter over the opaque names. That would leave the unclear API in place behind a second layer. The module still makes a fresh instance per call, and the period still goes through unchanged, so behaviour should stay the same. The comment in the module moves to the new name too. The class javadoc still speaks of a `c`, which I also want to fix. Every other consumer of `sampleAt` has to take `ReactiveSensorEvent` now, and the build setup probably needs to pull in the library. A test should check that each call to `provideMotionTools` gives a source with its own instance, and that `sampleAt` passes the period to `observeSensor` unchanged.